VideoPlayerCache is very hard to read and maintain. Its fields, return types and the player-creation code are written against unclear short names, for example l.a.o0.a, l.a.g0.c_2 and l.a.e_2, instead of the RxJava types they are. It also reaches into a subject's internal value slot and hand-drives the emitter's disposal state. The class should be written against RxJava's ordinary public types and methods, so that anyone familiar with RxJava can follow it. Behaviour must not change: one player per URI, no duplicate creation while a creation is pending, and release still tears players down.

Today the cache keeps two maps keyed by video URI. One holds a per-URI subject that republishes the current MediaPlayerManager. The other holds a pending-creation marker. observePlayer lazily creates the subject and then decides whether to start a creation. To do that it reads subject.f.get() and rejects null and terminal notification markers with two separate checks against l.a.j0.j.i_2. Nothing about that code says "does this subject currently hold a value?", yet that is all it means. createPlayer has the same problem. After publishing the manager, it casts the emitter to an internal emitter class and swaps it to a DISPOSED sentinel with getAndSet. It calls the downstream onComplete and disposes whatever was there before, all inline.

The cause is simply that the class talks to RxJava through its internals and under unreadable names. The types line up with RxJava 2 directly. l.a.o0.a is a BehaviorSubject, l.a.g0.c_2 is a Disposable, l.a.r is Observable, l.a.e_2 with its a method is CompletableOnSubscribe.subscribe, and l.a.b is Completable. The scheduler from l.a.n0.b.a() is Schedulers.io(), and l.a.j0.d.m_2 is EmptyCompletableObserver. Other parts of the codebase are moving to the real io.reactivex and framework names in the same way, so this class should follow suit.

Two places reimplement public API by hand, and I replace both with the calls they spell out. The value check becomes subject.hasValue(). BehaviorSubject.hasValue reports true exactly when the stored object is non-null and is neither a completion nor an error notification, which is what the two-part check expressed. The inline completion block becomes emitter.onComplete(). The create emitter already does the same thing internally: if not disposed, swap to DISPOSED, signal completion, then dispose the previous resource in a finally. So an emitter disposed before the player is built still receives no completion.

I considered collapsing the pipeline assembly into Completable.create(source).subscribeOn(Schedulers.io()).subscribe(...). I am deliberately keeping the explicit shape instead: the requireNonNull checks, the CompletableCreate and CompletableSubscribeOn construction, and each step wrapped in ViewUtils.a. ViewUtils.a appears to act as an assembly hook, but I have not confirmed what it does. Keeping it in place means this rename cannot drop it or run it a different number of times. Likewise, the i_2.a null guards on videoUri and emitter stay as they are, and so does the EmptyCompletableObserver stored as the pending marker in disposables. The order of publishing to the subject, completing, and removing the marker is unchanged too. The release path only changes the declared type of the removed subject and still subscribes ReleaseConsumer.INSTANCE to it.

An edge case to keep intact is a release that races creation. The creation code looks up the subject again inside subscribe. If release has removed it, the new manager is not published. That lookup stays, now typed as BehaviorSubject. The MediaPlayerSource interface declares observePlayer's return type. It probably already uses Observable after the wider rename, but that still needs a look. ReleaseConsumer's generic signature and the map types elsewhere may also need to agree.

A test should pin down the following. Calling observePlayer twice for the same URI, before creation finishes, constructs only one MediaPlayerManager. Once a manager has been emitted, further calls reuse it rather than recreating it. A subject that has terminated counts as having no value. After release for a URI, a creation still in flight does not publish to a fresh observer, and a later observePlayer builds a new player.